On the review detail screen, tapping add-to-cart or the order button acts on no product at all, because an empty product number goes to the server and to the order dialog. Both actions should use the product whose reviews are open. The screen should also get the review filter type the detail screens mean to pass.

Right now addToShoppingChar sends "ProductNo" as an empty string to ShoppingCart.ashx, and the order dialog is built with OrderInfoDialogFragment.newInstance(""). The screen already holds the right value: initData reads productno from the "productno" extra, which every detail screen fills with its DetailNO. So the fix is to pass productno in both places. Taking the number from elsewhere, such as a field in a response, would add a dependency for no gain. BuyDetailActivity opened from a push currently leaves DetailNO as whatever the "DetailNO" extra held, which is probably null. It needs to pick up PUSHNO, or the review screen would still get no number.

The second problem is the extra name. initData reads "SearchType", but the callers (ChanpinDetailActivity, HuoyuanDetailActivity, BuyDetailActivity) send "status" set to "all". That means SearchType comes back null, even though the field's "0" default was meant to apply. Each caller should send "SearchType" with "0", and the comment in initData should say so. A test should open the review screen from each detail screen and check that the cart request and the dialog carry the product number, and that the first getData sends SearchType "0".